Running /jstatus from the server console currently fails, because the command assumes the sender is a player. An operator at the console should be able to ask whether a named player has JumpMode enabled, the same way a player with the jumpblocks.status permission can.

Right now StatusCommand.onCommand casts sender straight to Player before anything else. When the console runs /jstatus, that cast throws, so the console gets an error where it should get an answer. As far as I can tell, the handler only needs the sender's name and its permission check, and both exist on CommandSender. So I can hold the sender as a CommandSender and drop the Player import. That seems better than rejecting non-players outright, because asking about a named player is useful from the console. The console still needs jumpblocks.status, just as a player does. I'll apply the same fix to /jwho and /jtoggle.

One edge case is the console running /jstatus with no argument. It then asks about its own name, which won't be in isJump, so it probably gets told JumpMode is disabled rather than an error. I should still check that branch. A test should run "jstatus Bob" from the console, expect "Bob currently has Jump-Mode enabled." after a console toggle, and confirm no "[error]" appears.